The mode that makes a left click in a table open a cell for editing is currently called a "toggle" click, and its menu control is a vaguely named second panel. The name should say what the mode does: a link-style click that opens the cell. Clearer naming matters for users and maintainers.

Right now TableMouseListener calls AppContext.isToggleClick(e) and checks that the button is BUTTON1. If both hold and an owner exists, it hands the clicked cell to CellActions.editCell. The name "toggle" gives no hint that the click acts like following a link into the cell. The menu side has the same problem: the status control is named secondPanel, which says nothing about its purpose. I am renaming the predicate to isLinkClick and the panel to linkModePanel. The behaviour stays the same. The owner null check, the BUTTON1 check and the row and column conversion are all kept.

Other code also needs to follow the rename. That means the definition in AppContext, the field in MenuManager, and any other callers of isToggleClick, which I still need to search for. TableTabTest dispatches a MOUSE_CLICKED on the panel, so it has to target linkModePanel. That test should still show that clicking the panel turns on the mode and that a left click then opens the cell for editing.